Opening a category, the series list or a series on the main screen loads the wrong list, and scrolling further or pressing back still acts as if the previous list were shown. The main screen should load and page whatever list was just chosen.

Today loadNews takes query, title and sort in that order. It resets loading, items, page, visibility, query and title, then calls DeviceHeaders.loadVideosAsync with the query first and the sort second. That loader expects the type first, and callers pass the type in the query slot, so it reaches the loader first but is stored as the query. loadNews also never stores the sort on NewsViewModel. The paging coroutine reads viewModel.getSort() for the next page, and the back handler checks getSort() against "category", "series_list" and "series_episodes". Both therefore work from a stale sort.

I will reorder the parameters to sort, title, query, which matches how SectionLoader (type, title, id) and the main screen's first load ("new", "Новинки", "") pass them. I will store viewModel.sort alongside query, and call the suspending loadVideosAsync wrapper in app.screens with the type first. Any other loadNews callers still need a check for argument order. A test should confirm that after loadNews, sort and query hold the passed values, page is 1, loading is false, and the loader receives the type first. An empty query must still be accepted.